When a restore ("Restaurar Tudo") fails partway, for example on an insert into a table that does not exist, the H2 connection is left open with an uncommitted transaction. Earlier restored data stays locked or pending until the database is shut down by hand. The same happens when an export fails. Both export and import should always release the connection, and a failed import should leave the database as it was. Statements should also be released after use.

Right now exportar and importar call conectar, do their work, and then call fecharConexao as the last line. If anything throws in between, fecharConexao is never reached. The worst case is tratarArquivoImportacao: autocommit is off and each SQL from lerArquivo runs in turn. A failing statement skips commit and the autocommit reset, so the connection stays open holding the partial transaction. The test for a missing table currently issues SHUTDOWN just to get rid of that transaction before checking PJ_RASCUNHO. I am wrapping the work in both methods in try/finally so fecharConexao always runs. Closing the connection should roll back the open transaction. That means I don't need an explicit rollback in a catch, and the exception still reaches the caller, which builds the error message. I'll update the javadoc to say this.

While I'm here, each PreparedStatement in the import loop and the SCRIPT TO statement are never closed, so I close them after use. I'm also binding the dump path as a parameter instead of concatenating it into the SQL. I still need to confirm that H2 accepts a parameter in SCRIPT TO. The test should drop the manual SHUTDOWN and still find only "Rascunho" in PJ_RASCUNHO after the failed restore. That shows the partial import was rolled back and the connection released.